The Drive backup callback no longer lines up with the shared helpers it relies on. Those helpers now go by other names and meanings: building a two-part message, showing a message from a string resource, checking whether an activity is on its way out, and loading a drawable. As a result the callback does not compile against them. It should use the current helpers so that quota errors, deletion results and the restore picker look and behave as before. The restore picker must still appear only while the activity is alive.

The callback handles several outcomes. On a failure whose first error reason is "storageQuotaExceeded", it builds a reason from the quota message and its hint. After a delete, it toasts one of three fixed messages: nothing was backed up, all were deleted, or all failed. Any other delete result shows a stats message. After listing backups, it opens an AlertDialog with the cloud restore icon so the user can pick a backup. All of this goes through StringUtils, ErrorLogger and AppUtils helpers whose current names differ from the ones the callback calls. I can see ErrorLogger.showMessage(context, resId) already in use elsewhere, for example by the new network check in AppUtils.

I'll move each call onto the current helper and keep the arguments as they are. Pairing the two strings becomes getStringPair. The resource toasts become showMessage. The drawable becomes AppUtils.getDrawable. The guard before the restore dialog needs the most care. It currently reads "isUsable(activity) == false", which on its face suggests the dialog opens only when the activity is not usable. Writing it as "isFinishing(activity) == false" says what is meant: build the dialog only if the activity is not finishing, so we don't show a window on a dying activity. I still need to check that ErrorLogger.isFinishing also treats a null or destroyed activity as finishing, because a background callback can arrive after the user has left.

Other callers of the old helper names probably need the same update, and I'll search the project for them. A test should cover four things. The quota error yields the combined message. Each delete branch (total 0, all deleted, all failed) shows its own message. A partial result still shows the stats. The restore dialog is skipped when the activity is finishing and shown otherwise.